Several methods in the live pusher component use local variable names that say nothing true about what they hold. A beauty level is stored in `mode`, the recording interval in `duration`, enum conversions in `intType` and `intRoute`, the reverb value in `rever`, the floating-tap payload in `other`, and the auth request body in `object`. The player component has the same problem. These names mislead anyone reading or changing the code. The names should match the option keys and values they carry, and nothing that scripts see (keys, events, callbacks, SDK calls) should change.

The pusher methods read options from the script side and pass them to the SDK managers. Most of them store the value in a local variable whose name comes from some other context. The three beauty setters (`setBeautyLevel`, `setWhitenessLevel`, `setRuddyLevel`) each read the "level" key into a float called `mode`. The local recording method reads "interval" into `duration` and then assigns that to `params.interval`. The system volume handler keeps an enum in `intType`, and the audio route handler keeps one in `intRoute`. Both names suggest a raw int, but they hold a converted `TXSystemVolumeType` and a converted `TXAudioRoute`. The reverb handler reads "mode" into `rever`. The floating-window tap builds an inner map named `other` and stores it under the "detail" key. The auth branch builds the request body for `checkAuth` in a JSONObject called `object`.

None of this is a runtime fault. The code does what it should. The problem is that each name invites a wrong reading. Someone seeing `mode` passed to `setBeautyLevel` could reasonably wonder whether a mode enum is meant. `duration` next to a field called `interval` suggests a unit or meaning mismatch that isn't there. The fix is to name each local after the thing it holds: `level`, `interval`, `volumeType`, `audioRoute`, `reverb`, `detail`, and `params` for the auth body. The same cleanup goes into the player component: `playerStatLtics`, `rele`, `is` and `streaminfoList` become `playerStatistics`, `layoutParams`, `playing` and `streamList`.

I'm only renaming locals. I'm not touching the string keys, because scripts depend on them. "level", "interval", "recordMode", "mode", "type", "route" and "detail" all stay exactly as they are. So does the misspelled "streamInfoLis" key in the player, which the comment says script reads verbatim. Fixing that key would be a separate, breaking change. I also considered pulling the repeated option-reading code into a shared helper, but that alters structure. The point here is readability with zero behavioural risk.

The one hazard with renaming is collisions. `params` is a common name in this class. The recording method already has a `V2TXLiveLocalRecordingParams params`, and the floating-tap listener has a `Map params`. Those live in other methods or scopes, but I need to confirm that no `params` is already declared inside the auth branch's enclosing method. Otherwise I'll get a compile error, or quietly shadow a field. The same check applies to `interval` in the recording method, `level` in the beauty setters and `detail` in the tap listener: none of these may clash with a field or another local in the same scope. I also need to make sure every use of each old name is updated. Each one is used within a few lines of where it's declared, so a missed reference will fail compilation rather than change behaviour.

Nothing else should need changing. The data-model conversion calls (`hyRecordMode`, `hyDeviceSystemVolumeType`, `hyDeviceAudioRoute`, `hyVoiceReverbType`) receive the same values as before. The comments about the interval default of -1, record mode 0, the 911 routing failure code and the onFloatingTap event still describe the code correctly.

For tests, the build compiling is the main check. Beyond that, a behaviour test should lock down the outputs scripts observe. The onFloatingTap event should still carry detail.type equal to 1. The beauty and reverb setters should forward the given option values unchanged. The local recording call should send the interval option through to the SDK and fall back to -1 when the option is missing. In the player, isPlaying and the statistics event should still return the same keys.